Several entries in the OID enum carry stray characters in their data. OID_ARZT and OID_PRAXIS_ARZT have a leading "1 " and "2 " in front of the dotted OID value. OID_PSYCHOTHERAPEUT has a trailing " 1" in its display name. OID_STAMP has a leading space in its reference key. Because of this, these OIDs cannot match real certificate or directory values, the key lookup for the Störungsampel entry fails, and the psychotherapist label shows wrongly in the UI. The values should be exactly the plain gematik OIDs, keys and names, like every other entry.

The enum pairs each constant with three strings: a reference key such as "oid_arzt", a German display name, and the dotted OID value. Nearly every entry follows a clean pattern: a lowercase key with no whitespace, a plain human-readable name, and an OID of the form 1.2.276.0.76.4.N. Four entries break that pattern. OID_ARZT holds "1 1.2.276.0.76.4.30" and OID_PRAXIS_ARZT holds "2 1.2.276.0.76.4.50". Both look like list numbers that were pasted in along with the value. OID_PSYCHOTHERAPEUT's name ends in " 1", which reads like a footnote marker copied from a source table. OID_STAMP's key begins with a space: " oid_stamp".

These are data errors, not logic errors, but they have real effects. Code that compares certificate policy or profession OIDs against this enum probably uses exact string equality, so a doctor's or a practice's OID would never match. A lookup by reference key would miss " oid_stamp" unless the caller happens to pass the same leading space. The stray "1" would show up wherever the display name is rendered. I still need to check how lookups are done, but exact matching is the natural assumption.

I considered making the lookups tolerant by trimming input and stripping prefixes. I decided against it. That would hide bad constants rather than fix them, and it would not fix the display name. The right fix is to correct the four literals so each one matches the pattern of its neighbours. The comment about ordering, with .178 coming before .50, refers to the position of entries, and I am not reordering anything, so it stays valid. The field names and the number of constants stay the same, and no caller has to change. I should still search the project for anything that was written against the broken values. For example, a test or mapping might expect "1 1.2.276.0.76.4.30" or " oid_stamp". Any such place would need to move to the corrected strings.

Edge cases are few. After the fix, the OID values stay distinct, so nothing should collide. If another file held a lookup table built from these values, it might have been working around the bad entries, and that still needs a look. Data stored or persisted with the broken key " oid_stamp" would no longer resolve once the key is corrected. I should check whether the keys are persisted anywhere before assuming nothing breaks.

A test should pin the invariant down, not just these four cases. It should iterate over all enum values and assert the following. Each OID value matches a strict dotted-numeric pattern with no whitespace. Each reference key is non-empty, contains no leading or trailing whitespace, and starts with "oid_". Each display name equals its trimmed form and does not end in a stray digit preceded by a space. Specific checks should confirm that OID_ARZT resolves to 1.2.276.0.76.4.30, OID_PRAXIS_ARZT to 1.2.276.0.76.4.50, and that looking up "oid_stamp" yields OID_STAMP. A uniqueness check on OID values and keys would also catch future copy-paste mistakes.